When the app comes back to the home screen after the terminal or the Wi-Fi was lost, it stays disconnected and logged out until restarted. Also, the startup status read ignores the stored login and uses whatever user is current. It should reconnect on return and read status as the stored user.

MainActivity has onCreate and onDestroy handling, but nothing runs when the activity is brought back from the stopped state. If the connection dropped while the user was elsewhere, Configuration.isUserLogIn is false or mSipManager is no longer registered, and nothing calls connect() again. I'll override onRestart and call connect() only when one of those two conditions holds, so a healthy session isn't torn down on every return. I'm using onRestart rather than onResume because onResume also fires on first launch, right after onCreate, and would probably connect twice.

Inside connect()'s background thread, GetStatus runs as whichever user Configuration holds. Before that call I'll load "username" and "password" from mSettings, falling back to the current values. Tests should check that onRestart after a lost connection logs in again and shows the Maxwell-and-Iridium status bar. They should also check that a stored admin login reads the transceiver status even when the guest user is removed.